The product-page view event reports the first variant's listing id in the field that analytics reads as the product or variant name, so product views on the detail page are recorded with the wrong label. The tracked view should carry the first variant's name instead, with the price unchanged.

Right now trackAndLoadSelection passes productDetail.id, productDetail.clientId, then firstVariant?.listingId or an empty string, then `from`, then the amount from the first entry of the first variant's price map, or 0F. The third argument feeds the slot that should describe the variant by name. The listing id is an internal identifier, so reports keyed on that slot show ids and not readable names. The fix is to pass firstVariant?.name there, still falling back to an empty string when the product has no variants, and to reword the comment to match. The price expression and the order of the other arguments stay as they are. The same payload is probably built in the other product detail view model's trackPdpView call, and that one needs aligning too.

One edge case is a product with an empty variants list: it should still track, with an empty name and price 0. A variant with no prices should send 0 as well. A test should check that trackProductView receives the first variant's name and not its listing id, and that the empty-variants case sends "" and 0F.